Sorting work orders by service time treats any order whose time text can't be parsed as equal to every other order. Those orders end up scattered through the list, and the sort can become inconsistent. Orders with unparseable times should sort after all orders with valid times, and compare equal to each other.

Today ComparatorDate parses hsicrm_servicetime from both beans with the yyyy-MM-dd HH:mm:ss format. When flag is 0 or 1 it compares the dates. If either parse throws ParseException, the catch leaves i at its initial value, so the result is zero. An order with bad text is therefore "equal" to every other order. That breaks transitivity: A < B, yet both equal a bad C. It also lets bad rows sit anywhere in the sorted list.

In the catch I only know that one of the two failed, not which. So for flag 0 or 1 I re-check each time with a small canParse helper and subtract their 0/1 ranks. This puts a bad order after a good one in both directions, and two bad orders compare as zero. Other flag values still return zero, as the trailing comment says. I'll update that comment and the WorkOrderBean field docs. ComparatorRequestDate probably needs the same behaviour for hsicrm_requireservicetime.

Tests should check:
- a mixed list under both flags ends with the unparseable orders;
- two unparseable orders compare as zero;
- an unknown flag still yields zero.